The SMP interactor fetches accounts and banks through repository methods named getSmpAccounts and getSmpBanks, which don't match the repository API other interactors use. It should use the repository's bank-account and all-banks lookups so the SMP screens keep loading the same data.

Right now fetchAccounts forwards straight to repository.getSmpAccounts(), and fetchBanks(country) forwards to repository.getSmpBanks(country). Neither adds a scheduler, unlike the neighbouring calls that apply subscribeOn(rxSchedulers.io()). The repository layer is being aligned on one set of method names. BankInteractor is also moving to getBankAccount for its accounts, so the SMP interactor should call getBankAccount() and getAllBanks(country). The public signatures, Single<List<Account>> and Single<List<BankSmp>>, stay as they are, so callers of the interactor don't change.

The risk is semantic, not structural. getBankAccount might return every account where the old call returned only SMP-eligible ones, and getAllBanks might not filter by country the way getSmpBanks did. I need to check the repository implementations before trusting a pure rename. The repository interface and any other callers of the old names still need a look. A test should mock the repository, check that fetchAccounts calls getBankAccount, check that fetchBanks passes the same country string to getAllBanks, and check that both emit the repository's lists unchanged.